The cashier screen shows the wrong amount to pay, and it reports the wrong discount when a payment succeeds. Callers actually pass the full order cost in orderAmt and the amount still owed after discounts in discountAmt. The view model instead treats discountAmt as a discount and subtracts it from the order, so the displayed and charged amount comes out as the difference, often zero. Screens and callbacks need to follow what callers really send. The amount shown and paid should be the remaining-to-pay figure. The success callback should report what was paid and the real discount, which is the order cost minus what was paid.

Today initAmounts cuts both orderAmt and discountAmt to two decimals with RoundingMode.DOWN. It then sets needPay to order minus discount, floored at zero, and copies that into payAmt. It also calls showPayResult right there. That math assumes discountAmt is a reduction, but callers put the post-discount payable amount in that field. So the subtraction yields the discount rather than the amount due, and payAmt is wrong from the start.

I'll keep the fen truncation on both fields. I'll set needPay to the truncated orderAmt and payAmt to the truncated discountAmt, and note the calling convention in the doc comment so nobody "fixes" it back. I'm not renaming the fields in PayParam, because callers depend on them. The field is misnamed, and renaming it would ripple through every caller. Documenting it is the smaller, safer move.

The showPayResult call moves into showGroups. That way the amount is displayed when the loading state ends and the method list is drawn, rather than at init, and it shows payAmt against orderAmt.

On success, the query result already gives order.payAmt in fen, which is divided by 100. The old code passed param.discountAmt through as the discount, but that is really the payable amount, so the caller got paid twice instead of a discount. I'll derive the discount as orderAmt minus paid, floored at zero so an overpayment or odd rounding never reports a negative discount. Both values go out via toPlainString. paid isn't rescaled, so it may come back as something like 12.3 rather than 12.30. I'll probably leave that alone, but it's worth checking what callers expect.

Anything else reading needPay or payAmt, such as order creation or payment submission, probably needs a look to confirm it now uses payAmt as the charged amount. Tests should pin three things. First, for orderAmt 100.009 and discountAmt 80.005, needPay is 100.00 and payAmt is 80.00. Second, showGroups displays payAmt. Third, a success with payAmt 8000 fen reports paid 80 and discount 20, and a paid amount above orderAmt reports a discount of 0.